When I pull to refresh a weather detail page while the server is unreachable, the hourly and daily forecast charts go blank. A failed refresh should leave the forecasts I already had on screen and only replace them when new data actually arrives.

Right now both WeatherCallback and WeatherDetailCallback clear dayForecasts and hourlyForecasts unconditionally in handleResult, before they check whether a JSON object came back. The clear is there so that parseWeatherJson starts from empty and a reload replaces the forecasts instead of appending to them. When a request fails, the object is null and nothing gets parsed, but the lists have already been emptied. I'll move the two clear calls inside the `object != null` branch. That way a successful reload still replaces the forecasts and a failed one keeps them. Doing the clear inside parseWeatherJson itself would also work, but it would be a separate change, so I'm keeping the clear next to the null check in both callbacks. WeatherDetailCallback still calls onRefreshComplete either way.

For the test I'll open page 0, stop StubServer, pull refreshView, and wait until isRefreshing is false. I'll restart the server in a finally block so a failure doesn't break the later tests. Then I'll assert that hourlyForecasts still holds 24 entries and dayForecasts still holds 15.